The year picker dialog configures its time picker through short, cryptic calls such as e(20), h(...), w(false) and C(). Nobody can tell what each call does, and the sibling date, date-time and month pickers are moving to the picker library's named builder and view methods. The year picker also uses setRangeDate, which probably does not match the library's actual method name. I want this dialog to use the same readable, named calls as its siblings, with identical behaviour: year-only wheel, same styling, same range handling, and confirm and cancel working as they do today.

Today the year dialog builds a TimePickerView through a builder. The builder sets the layout, type (year only), labels, decor view and date with named methods. Every styling and behaviour option, though, goes through single-letter methods whose meaning is unclear. After build, the picker gets w(false) and s(false), and the confirm listener calls C() before dismissing. The sibling dialogs map the same call sequence one-for-one onto setContentTextSize, setSubCalSize, setTitleSize, isDialog, isCyclic, setDividerColor, setBgColor, setTextColorOut, setTextColorCenter, isCenterLabel, setGravity, setKeyBackCancelable, show and returnData. Because the argument lists are the same, I can apply that mapping here directly and the arguments stay exactly as they are.

The one naming trap is the range call. This file uses setRangeDate, but the library's builder method used elsewhere is spelled setRangDate. I'll use the library's spelling rather than keep a name that probably doesn't resolve. I'm not wrapping the builder in a helper shared by all four dialogs. That would be a bigger refactor than renaming calls, and the dialogs differ in their range rules: this one applies a range only when both startCalendar and endCalendar are set and ignores a single bound, while the date dialogs fall back to the current time as the upper bound.

Gravity stays as the literal 17 here, unlike the month picker's Gravity.CENTER. Cancel still only dismisses and never touches the picker, so dateSelectListener is not invoked on cancel. The empty click listener on dialogContainerLayout stays. I still need to confirm that the file's imports cover the named builder class. A test should pin down four things: confirm delivers the selected year through the listener, cancel delivers nothing, the range applies only when both bounds exist, and the wheel shows only the year column.